The pay test for the "my orders" screen is flaky. After submitting a refund or a rating, it only waits for the backend to record the new order state and then taps the next row's button right away. The list may not have reloaded yet at that point. The test should only go on once the screen itself reflects the change.

Right now, after the refund dialog's positive button is clicked, the test waits until `backend.state.order(paid).state` becomes "退款中". It then calls `button(mine, "配送完成")`, which scans `rows(mine)` for a row whose `tv_state` matches. The rating step works the same way: it waits on the backend reaching "已评价" and then looks for the "未付款" row. The backend changes before the activity has reloaded its list. So the next lookup can run against stale rows, or against a list that is partly rebuilt, and it throws "no row" or clicks a view that is about to be replaced.

The condition that matters is what the user sees. I'll add a small predicate that is true only when `rows(a)` holds all 4 orders and one of them shows the expected state text. Checking the count guards against a list caught half-populated during the reload. I'll pass that predicate to `waitFor` in both places. For the refund step I'll keep a direct `assertEquals` on the backend order state after the wait, so the test still proves the server was updated. The rating step already asserts `evaluate` is "30" afterwards. The row count of 4 is tied to this fixture, and I still need to look at whether other tests need the same wait.